Two problems in the explore screen. First, finding the position of a layer that contains a given layer name fails whenever any map layer has no active-layer list, even if a later layer would match. Such layers should just be ignored. Second, the static references other screens use to reach this fragment and its bottom sheet outlive the view and the fragment. They keep stale objects alive and should be dropped once their owner is gone.

In getLayerPos, the filter lambda uses the elvis operator with `return -1`. That is a non-local return from getLayerPos itself, so the first layer whose actLayers is null aborts the whole search with -1. The KDoc even describes this behaviour. The fix I want is for a null actLayers to count as "no match", i.e. `?: false`, so the filter simply skips that layer. The KDoc gets updated to say so. A test should put a null-actLayers layer before a matching one and expect the matching index, not -1. It should also check that -1 still comes back when nothing matches.

For the statics: instance is set in onViewCreated, and bottomSheetBehavior is reassigned in initView each time the view is created. Nothing ever clears them. I'll null bottomSheetBehavior in onDestroyView, because it belongs to the view, and null instance in onDestroy, because it belongs to the fragment. Both are guarded by `instance === this` so a newer fragment's references aren't wiped by an old one being torn down. Callers that reach this fragment through these fields still need a look to confirm they handle null.